Every Robolectric screen test in the Android app, including the home catalog test, HomeFragmentTest, repeats the same scaffolding. Each one starts a fake ShopServer, grabs the application, holds the MainActivity, stops the server after each test, and carries the same runner and "ru" locale annotations. Each also digs the top-level fragment out of the activity's content container by hand. This boilerplate drifts between files and makes new tests tedious to write. I want these tests to share one common setup so each test file holds only its own scenario logic.

Right now HomeFragmentTest carries its own @RunWith(RobolectricTestRunner) and @Config(qualifiers = "ru"). It starts ShopServer() as a field, fetches the app from RuntimeEnvironment, keeps a lateinit MainActivity, and stops the server in an @After tearDown. Its `main` accessor calls activity.supportFragmentManager.findFragmentById(android.R.id.content) and casts the result to MainTabsFragment. CartDeliveryFragmentTest, LoginFlowTest and MainTabsFragmentTest repeat this almost line for line, and LoginFlowTest even names the same lookup `screen`.

I'll move this into an abstract base class in the testing package, next to startApp and waitFor. The annotations go on the base class, which JUnit honours for subclasses. The base class exposes server, app, activity and a `top` accessor for the content fragment. It holds the teardown too, so the server lifecycle lives in one place. I prefer this to a JUnit rule, because the tests already read `server` and `app` as plain properties. A base class keeps those call sites unchanged.

In HomeFragmentTest, `start` keeps assigning `activity = startApp(...)`, which now sets the inherited lateinit. `main` becomes `top as MainTabsFragment`. MainTabsFragmentTest used a local `val activity` in its `start`, so it has to assign the shared field instead, or `top` would throw on an uninitialised activity. The unused JUnit/Robolectric imports and the ShopServer import go away in each file. HomeFragmentTest still uses MainActivity in its default Intent, so that import stays. The test suites themselves are the check: they should pass unchanged, with each test still getting a fresh server that is stopped afterwards.